The `OnMenuOpenFlag` callback is named `getMenuOpenFlag`, but it returns nothing and stores the drawer/menu open state. The getter-style name misleads anyone reading `MainFragment`, `MainActivity` or `ConvenienceFragment`. The callback should have a name that says it sets the flag, and behaviour should not change.

Today `OnMenuOpenFlag` declares `getMenuOpenFlag(boolean flag)`. `MainFragment` implements it by assigning the argument to its `isFlag` field. `MainActivity`'s back-stack listener calls it with false when the message fragment is missing or no longer added. `MainFragment` also hands itself to `ConvenienceFragment.setMenuOpenOrCloseFlag`, so the menu state can be reported back through the same method. Because it takes a value and returns void, it is a setter in everything but name, so I'm renaming it `setMenuOpenFlag`. I'm not adding a separate setter beside it, because that would leave two entry points for the same state.

The interface, the override in `MainFragment` and the `MainActivity` call all need the new name. So do the two comments in `MainFragment` that mention it. `ConvenienceFragment` probably calls it too and must be updated, along with any other implementers, or compilation fails. No logic changes, so a test only needs to confirm that calling `setMenuOpenFlag(false)` still clears `isFlag`, and that the back-stack path still does the same.